The course list in MyCourseActivity counts one page too many whenever totalRow is an exact multiple of 15. For example, 30 rows give 3 pages instead of 2, so the list offers a load-more for a page that has no data. The page count should equal the number of pages the rows actually fill.

When the session is not "0" and the returned list is non-empty, MyCourseActivity sets totalPages to Integer.parseInt(totalRow)/15 + 1. That is integer division plus one. It is right for 31 (3 pages) but wrong for exact multiples: 30 gives 3. The fix is to round up with (totalRow + 14) / 15, which gives 2 for 30 and 3 for 31. Zero rows cannot reach this line because the list-size check guards it, and a non-numeric totalRow still throws as before. I use integer arithmetic instead of Math.ceil on doubles to avoid a cast and float rounding.

The same +1 formula is repeated in the other course screens. SelectCourseTypeActivity, SelectCourseRootActivity and the two category activities use 15 rows per page. TrainPlanCourseActivity uses 20 per page and needs (rows + 19) / 20. All of them should change together, and the comments should be updated to match. A test should pin totalRow of 15, 30 and 31 to 1, 2 and 3 pages.